The guide page and the information detail page are two near-identical copies of the same WebView screen. Both inflate the same layout, find the loading and error views, enable JavaScript, load the "url" extra, and toggle the loading and error views the same way. A fix to one does not reach the other. I want the guide page to reuse the detail page's screen. It should still show its own fixed title, keep its QQ-login handling and result, and keep loading the same "url".

GonlueActivity builds its whole page itself today. It inflates activity_web_page, looks up the loading view, error view and WebView, enables JavaScript, installs GonlueWebViewClient and loads the intent's "url". It also carries its own showLoadingView, showLoadErrorView, onLoginSuccess and an isReloadMode field. Most of this is a copy of InfomationDetailActivity's onCreate. The only real differences are the title, which comes from the gonlue_title string instead of the "title" extra, the WebView client and the touch listener. The guide page also has no touch listener. I'll give InfomationDetailActivity a package-private bindPage hook. Its onCreate calls the hook after the views and JavaScript are set up and just before loadUrl, so any client is in place before the first load. GonlueActivity then extends it and overrides only bindPage, to set its title and its client. Because the override doesn't call super, no InfomationTouchListener is attached, which matches the guide page's current behaviour. I prefer this hook over a flag or an intent extra that switches behaviour inside the parent.

Both classes are in the same package, so the package-private override works. GonlueWebViewClient still receives a GonlueActivity. It probably calls onLoginSuccess, showLoadingView, showLoadErrorView and isReloadMode, so I need to check that the parent really has those members with the same meaning, including the toast on login. A test should pin the guide page's title, that its client is GonlueWebViewClient with no touch listener, that the "url" extra loads, and that QQ login still ends the page with result 102.